RequestInvoker's invoke method is hard to read. Its parameters are called p0 and p1, and it copies each field into a local before passing it on. I want clear parameter names and a direct call that is easier to follow, with the behaviour unchanged.

Right now invoke takes p0 and p1. It copies context, cacheStore, listener and mode into locals, unboxes p1 with intValue() and throws the result away, then calls Dispatcher.dispatch with those locals, p0 cast to ComposerImpl, and ChangedFlags.update(1). The names hide the roles. The first argument is the composer, and the second is the changed-flags value, which is ignored on purpose, as the existing comment says. I'll rename them to composer and changed and read the fields through this. directly. That matches the renaming being done in sibling classes such as SetupStepContent and ContentLambda.

I'm keeping the ((Integer) changed).intValue() call even though its result is unused. It still throws if a non-Integer value or null is passed. Removing it would change what happens in that case, so it stays. A test should confirm that dispatch gets the same fields, the cast composer, ChangedFlags.update(1) and mode no matter what changed value comes in, and that invoke still returns Unit.INSTANCE.